The FinishAnalytics helper names its parameters differently from the rest of the setup analytics and error-handling code. It uses action, subSection, pageName and suffixScreenName, while the surrounding code now speaks of labels, sub-section tags and screen-name tags. Callers that pass named arguments get confusing, mismatched names. The trackScreen and trackAction parameters should use the shared tag naming. The events they send must stay exactly the same.

Today trackScreen builds a screen sequence from sectionName (default "Setup"), subSection and pageName. It appends suffixScreenName only when that value is not empty. trackAction builds the same sequence, puts the action string in front of a copy of it, and passes both lists to setupAnalytics. The logic is fine. The problem is naming. Elsewhere error handling is moving to fields such as subSectionTag on HandleError, so this class should match: subSectionTag, screenNameTag and suffixScreenNameTag. The first parameter of trackAction becomes label, since it is the label of the action event.

I am renaming the parameters only. I am not adding wrapper overloads, because keeping both sets of names would leave the confusion in place. In Kotlin, any caller that passes these arguments by name will stop compiling until it is updated, so I need to check every call site of trackScreen and trackAction. That includes the subclasses or feature analytics that probably call them with named arguments. The defaults, the empty-suffix check and the order of the sequences stay as they are. A test should confirm that the screen and action sequences keep their order, that the label comes first in the action sequence, and that an empty suffix is left out.